PremiumActivity no longer compiles against the shared subscriptions base. The call that builds the subscriptions fragment and the failure-handling override no longer match what the base class and its helper expect. It should build again without changing behaviour: failures are still only logged, never shown to the user.

PremiumActivity extends SubscriptionsBaseActivity. It calls getSubscriptionsFragment with named arguments isProfessionalPremium and isMulticategory, and it overrides handleFailure with a non-nullable Failure parameter. The base class and its factory now probably use the names isPremium and multiCategory, and take a nullable Failure. If so, named arguments with the old names fail to resolve, and an override with a non-nullable parameter no longer overrides anything.

I'll rename the arguments at the call site and change the parameter type to Failure?. I won't rename things back in the base class. The change across files seems to point at the shared names, and other subclasses probably rely on them. The logging stays as it is. failure.toString() is safe on a null receiver in Kotlin and prints "null", so no extra null check is needed.

Other subclasses of SubscriptionsBaseActivity still need a look for the same mismatch. The main check is that the project compiles. It's also worth confirming that the premium and multicategory values still reach the fragment, and that a null failure only logs.